The tournament "view my table" test only checks that the user lands at his table. It doesn't check that a full tournament table is readable on a phone. Nothing guards against overlapping seats. The test should run at a phone's screen size and seat the full field. Once the user's turn comes, every seat's name, stack and shown cards should lie inside the window and clear of the other seats.

Right now viewMyTableOpensTheUsersTableOnceTheTournamentSeatedHim waits for the tournament's table to appear in the details list. It expects the second column to read "6", opens the user's table, and checks the table's tournament id and that "tess" is in his seat. It says nothing about layout, so a crowded table could draw seats over one another and still pass. I'm pinning the test to the phone qualifiers the PokerTableActivityTest showdown test already uses, "w360dp-h640dp-xxhdpi". I'm also changing the expected count to "9" so the tournament fills a nine-seat table, which is the crowded case worth checking.

For the overlap check I'm using the shared TableTestHost.assertSeatsClear helper rather than copying the pairwise Rect loop from the showdown test. That helper lays the page out again at window size. It also measures with scale, so scaled seats count at their drawn size. I only check once player_active_controls is VISIBLE, because waiting for the user's turn puts the controls on screen too and the table is fully laid out by then. The test should fail if any seat part falls outside the window or crosses another seat.